The suspend lambdas in the animation package, including SetFlagFLambda, are written against cryptic types and method names (i_2, e_2, s2.d, n_2, h, f, k). It is hard to see that they are ordinary two-argument coroutine lambdas, and hard to check them against the Kotlin coroutine library. They should be expressed in the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same: canceled is set before the mutex call, and Unit is returned.

SetFlagFLambda extends i_2, implements e_2 and overrides h, f and k. h builds a fresh copy bound to the same PressScope. f casts its first argument to B_2, calls h, runs k with n_2.a and returns that value. k calls t0_2.R(obj), which probably rethrows a failed result. It then sets owner.canceled to true, calls owner.mutex.d(null) and returns n_2.a. From this shape I read the roles as SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I don't want a thin adapter layer over the old names, because it would keep the real contract hidden. The overridden method names are tied to the superclass, so switching to SuspendLambda means renaming h, f and k in the same step. Otherwise the overrides no longer line up.

The arity of 2 passed to super stays as it is, and so do the B_2 cast and the mutex.d(null) call. The ordering matters most. The failure check has to run before the flag is written, and canceled has to be true before mutex.d(null) is entered, because anything reached from that call depends on the flag. The import of app.card.t0_2 still needs a look once R is no longer called here. The sibling classes (SetFlagELambda and its C, D and E variants, SetFlagFLambdaC, and probably others) need the same treatment together, so the package stays consistent. A test should do three things. It should invoke the lambda with a scope and a continuation and check that canceled is true when mutex.d is reached. It should check that the result is Unit.INSTANCE. And it should pass a failure result to invokeSuspend and check that it throws while canceled is still false.